ColourViewModel calls RxJava through cryptic short method names such as c, k, d and e. It also builds a completable by constructing an internal operator class, g from io.reactivex.internal.operators.completable, directly. That makes the streams hard to read and ties the class to RxJava internals that can change between library versions. I want the class to use the public RxJava API for subscribing, converting to Observable, flat-mapping and thread switching, with the same behaviour as before, so it is readable and survives library upgrades.

Today the two asset-fetching methods subscribe their observers with single.c(observer). The collection-code method chains .k() and then .d(...) on the repository result. The comments describe this as converting to an Observable and then flat-mapping through a_2. updateFavoriteColor declares its result as the internal completable.k type and calls .e(Schedulers.io()) on it. It then wraps that in new g(..., AndroidSchedulers.mainThread()) and casts the wrapper to Completable. Read against the public API, the short names map to subscribe, toObservable, flatMap and subscribeOn, and the g wrapper is observeOn on the main thread. The same names are being replaced with their public forms across other view models too, such as IdeaViewModel and CartViewModel, so this is part of a consistent cleanup.

I use the public methods rather than keep any internal operator. Constructing g directly bypasses the assembly hooks and type safety that observeOn provides. The cast is only needed because the internal type is not declared as Completable. With subscribeOn and observeOn chained, colorsCompletable can be declared as io.reactivex.Completable, the cast goes away, and the g import can be dropped. Scheduling should stay the same: work runs on Schedulers.io() and completion arrives on the main thread. The null-observer branch when the condition fails stays untouched.

I still need to check that the a_2 function type matches what flatMap expects on Observable, since the mapping from d to flatMap is inferred. The AssetResponseObserver and AssetModelResponseObserver types should also satisfy the subscribe overload that takes a SingleObserver. A test should pin down three things. updateFavoriteColor should call updateFavoritesForColor with 1 and complete on the main-thread scheduler. The collection-code stream should emit whatever the a_2 mapping produces. Each fetch should subscribe its observer exactly once.